In FormModel, the methods that look up forms by a single field (getLoadStatus by status, getFormsByTaskLocalId by task local id) each repeat the same Realm open / query / copy / close block. This duplication makes the class harder to maintain and invites mistakes in resource handling. The lookups should share one implementation, and their behaviour must stay exactly the same.

Right now getLoadStatus and getFormsByTaskLocalId are nearly the same code. Each gets the default Realm instance, runs a query on Form with a single equalTo on one string field, detaches the results with copyFromRealm, and closes the realm in a finally block after a null check. Only the field name and the value change: "status" in one, "taskLocalId" in the other. Copying that try/finally is where someone eventually forgets to close the realm or changes one method and not the other. So I'll write a private helper that takes the field name and the value, holds the lifecycle logic once, and have both public methods call it.

The helper has to keep the current behaviour. It must return a detached copy, because the realm is closed before the caller uses the list, and it must close the realm even when the query throws. The unsynced query in the same area filters on a boolean (isSync false), so it doesn't fit a String-valued helper. I'll leave it alone rather than widen the signature. The public signatures stay the same, so callers need no changes. Tests should check that each method still returns only the forms that match its field, and that the returned objects can be used after the call returns.